Dismissal news from the main flow feature never reaches the view. The binding is wired to the feature's state stream and the view's news consumer, not to its news stream. The view should go back when the feature reports it was dismissed.

In StartStopAction, the second binding pairs mainFlowFeature.stateSource with view.newsConsumer(), using NewsToFlowState as the mapper. That transformer checks its input for MainFlowFeature.Result.Dismissed. A state emission is probably never that result type, so the mapping returns null every time and nothing reaches the view. The source is the wrong stream. The fix is to feed from mainFlowFeature.getNews() and deliver to view.effects(), keeping the same NewsToFlowState mapping.

NewsToFlowState changes at the same time to emit MainFlowView.Event2.Back instead of Event.Dismissed. That output has to match the type view.effects() accepts, which still needs a look. The first binding, state to view state, and the view-event binding stay unchanged. A test should push a Dismissed news item through the feature and check that the view receives Back once. It should also check that any other news produces nothing.